The Retrofit service interfaces declare their calls as returning `d.g_2`, an unclear type that the rest of the networking layer doesn't recognize. `requestHomeMoney` and its sibling API methods should return standard RxJava `Observable`s so callers can subscribe and compose them normally.

Right now `HomeService.requestHomeMoney` posts `objType` and `objId` to `getHomeMoney.action` and is typed to return `g_2<HomeMoneyBean>`, imported from `d`. That name is unclear. Retrofit only produces a return type it has a call adapter for, and the rest of the code presumably expects an RxJava stream. So the interface should return `rx.Observable<HomeMoneyBean>`. I'm keeping the annotations, endpoint and field names exactly as they are, so only the type changes. I could wrap or alias `g_2`, but that would keep an opaque type spread across every API, and the real goal is the standard RxJava 1 type.

The same swap has to happen in every service interface using `g_2`: the company `HomeApi`, both `RebateApi`s, both profit APIs and `PartnerInfoService`. I probably also need to check that the Retrofit builder registers an RxJava 1 call adapter and that presenters subscribing to these calls compile against `Observable`. A test should create the service through the real Retrofit instance and confirm that `requestHomeMoney` returns an `Observable` emitting the parsed `HomeMoneyBean`.